The AWT and Swing variants of our image, animation and shape components share method names but no common type. So their tests either duplicate every step per class or each carry their own reflection helper. I want one shared way to drive them, so each behaviour is written once and checked for every variant.

ImagesTest has a private reflective `call` that maps Boolean and Integer to their primitive types, then looks up the method by that type. ShapesTest invokes `setFilled` through `getMethod` inline. AnimationTest spells out the SImageAnimation and SJImageAnimation steps twice, because the two classes share no interface. The fix I have in mind is to move the setter helper into TestSupport and add a getter helper. Introducing an interface on the production classes would be cleaner typing, but it touches shipped code just for tests.

The setter helper has to map boxed values to primitives, because `getMethod` matches exact parameter types. I'm adding Long to the Boolean and Integer cases in case some setter takes a long. Anything else falls back to `value.getClass()`. That means a setter declared with a supertype parameter, such as Object for a File, won't be found, so setFile still needs a look. The getter just invokes a no-arg method. After the move, ImagesTest drops its private copy. ShapesTest uses the shared helper. AnimationTest loops over both animation classes.